The equity trading tests are unreliable. Every test opens the 00700 ticket through the quote screen. After the first test in the class, that screen never gets a quote from the info stream, so later tests hang or fail before they reach the ticket.

The order lookup only matches a stock code of exactly "00700", and the server may return the code in another form. The test for orders beyond the buying power expects an alert dialog, but the refusal arrives in a confirm dialog. That test should also check that no order is left on the ticket.

These tests need to pass reliably, in any order, against the real trade server.

Right now `ticket(price, qty)` builds a `ModelBase` tagged "700.HK" and navigates to `ScreenType.QuoteL1`. It then idles a fixed 1000 ms and clicks the Trade item on the `brokerAskView` menu. The only wait afterwards is for `ticketView.instrument`. When the quote screen gets no quote, the Trade button has nothing to work with, and every test after the class's first application breaks. The probable cause is that the info stream does not resend the quote once the class has already subscribed to it. The fixed idle also hides whether the quote ever arrived at all.

I want the quote-screen path exercised once, because that is the real user flow. A static `quoteTried` flag lets the first test go through the quote screen. That test now waits up to 10000 ms for `quote.quote != null` with a named assertion instead of sleeping blindly. Every later test opens `ScreenType.EquityTicket` directly with a model shaped like the one the Trade button probably passes. That model is a `MarketRecord` with caption "700.HK", `open` set to NaN, `active` true, set as the `ModelBase` tag. I still need to confirm in the quote code that this is the exact shape the button builds, or the ticket may behave differently. I considered retrying or re-subscribing the quote for each test, but that fights the stream instead of testing the ticket. The static flag stays per class load, which is fine for the class's run and does not depend on the order JUnit runs the tests in. Whichever test runs first gets the quote path, and that is what matters.

The order finder compares `o.stockCode` to "00700" exactly. I'll loosen it to a null-safe check that the code ends with "700", so a code like "700" or "00700" still matches. The quantity and price equality still keep the match narrow.

For the buying-power refusal, the server's message shows in `DialogUtils.confirmDialog`, not `alertDialog`. I'll wait up to 5000 ms until the confirm dialog is non-null, showing, and its `messageText` contains "Insufficient buying power". Using contains rather than equality tolerates extra text around the reason. I'll also assert that `ticket.ticketPresenter.order` is null, so a refused order doesn't linger on the ticket.

What the tests should pin down is this. The first run proves the quote screen delivers a quote and its Trade button opens a ticket holding an instrument. Later runs prove the ticket flow independently of the quote screen. The refusal test proves the server's reason reaches the user and leaves no order behind. No other file needs to change for this.